The point rotation and offset helpers that the shape handlers use live on an error-reporting class (ExceptionReporter), and in some handlers on a separate transform class. That is a confusing home for plain geometry math, and the call sites are inconsistent. The isosceles triangle handler should get its point math from the geometry math utility the handlers already import, with no behaviour change when rotating or translating.

Today IsoscelesTriangleHandler imports app.error.ExceptionReporter only to call rotatePoint and offsetPoint. When rotating, it drags vertices 1 and 2 through GeometryUtils.dragValue, then rotates vertex 3 directly about pt by angle. When translating, it disables the element, offsets all three PolygonVertex slots by offsetAxes, and refreshes. The file already imports app.util2.GeometryMath. Other handlers have the same pattern: RectangleHandler and RightTrapezoidHandler use PointTransform, and CircleByThreePointsTool uses app.util.ExceptionReporter. So I am pointing everything at GeometryMath rather than keeping an error class as a math library or adding another helper.

In this file I call GeometryMath.rotatePoint and GeometryMath.offsetPoint with the same argument order: angle, point, center for rotation, and point, offset for translation. Then I drop the ExceptionReporter import, which has no other use here. I still need to confirm that GeometryMath exposes both functions with matching signatures and semantics, in particular the rotation direction and radians as the unit. The sibling handlers, IsoscelesRightTriangleHandler and the polygon handlers, change the same way. Later I may remove the old helpers once nothing calls them. A test should pin down that rotating about a centre matches the old result, for example (1,0) about (0,0) by +π/2 gives (0,1). It should also check that translate shifts all three vertices by exactly offsetAxes, so the triangle keeps its shape.